The book details screen crashes when it is opened without a book passed in, for example from a bare Intent. It should open normally, and switching to the publication information tab should show that tab's content, such as the ISBN field. Separately, when the activity is recreated from saved state, the restored detail fragments should not stay stacked under the freshly created ones in the shared container.

Right now the setup code calls publicNewEntity.getL() unconditionally while building the arguments for BookIntroductionFragment. When the activity starts without the book extra, publicNewEntity is null and that call throws. So I only put the "bookDetail" string into the bundle, and only set arguments on fragment1, when the entity is non-null. For PublicationInformationFragment I set its arguments only when there is an entity. Both fragments then have to cope with having no arguments at all. I still need to look at their onCreateView code to confirm they handle that and simply leave fields empty.

The second problem comes from the design of adding both fragments to fra1_detail_fragment and toggling show and hide. On recreation the FragmentManager brings back the old instances, and the new ones are then added on top of them. I could branch on savedInstanceState and reuse the restored instances, but fragmentList, fragment1 and fragment2 are the references used for tab switching, so rebinding them is more invasive. Instead I give the fragments tags, "book_details_0" and "book_details_1", and in the same transaction remove any fragment already found under those tags before adding the new ones. The test should build the activity from an empty Intent, click book_public, and assert that publication_information_book_isbn is shown.